The generated optional and enum FFI converters, such as the ones for AuthenticatedAccount, ChatPromptOutcome2, the skip and read-only reasons, and FeedbackStage, reach the shared lift and lower logic through several scattered helper holders: FfiConverter.FfiConverterHelper for lifting and FfiConverterRustBuffer.FfiConverterLowerHelper for lowering. These converters should instead use one consistent set of default lift and lower routines. Every converter should then decode and encode RustBuffers the same way, nullable values should still round-trip, and the bindings should keep building as the shared helpers change.

Today each converter class has a group of thin wrappers: liftBuffer, liftRustBuffer, lowerRustBuffer and the overridden lift, lowerToRustBuffer, liftFfi and liftFromRustBuffer. The lift-side wrappers call either FfiConverter.FfiConverterHelper.lift or FfiConverter.FfiConverterHelper.liftFromRustBuffer. The lower-side wrappers call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So the shared logic is spread across two holders and three entry points, and the same wiring is repeated in many generated converters.

I plan to send all of these wrappers through FfiConverter.DefaultImpls. Every lift path will use liftFromRustBuffer, and every lower path will use lowerIntoRustBuffer. Keeping the default behaviour on the interface itself means one place owns it. I prefer this to keeping the lower helper on FfiConverterRustBuffer, which would leave the split in place. Before switching, I need to confirm that DefaultImpls exposes both methods with signatures that take the converter and a RustBuffer.ByValue, or the converter and a value.

The subtle part is that liftBuffer, lift and liftFfi currently call a method named lift, while liftRustBuffer and liftFromRustBuffer call liftFromRustBuffer. After the switch, all of them use liftFromRustBuffer. I still need to check whether the old lift helper did anything beyond liftFromRustBuffer, such as checking for leftover bytes or freeing the buffer. If it did, the default implementation must keep that behaviour, or the collapse changes semantics. The casts in the overrides and the @Nullable2 and @NonNull3 annotations stay as they are. Null values in the Optional converters must still encode and decode correctly.

The same rewrite applies to every sibling converter that uses these helpers, including FfiConverterOptionalChatPromptOutcome, FfiConverterOptionalSkipReason, FfiConverterOptionalReadOnlyReason and FfiConverterFeedbackStage, and probably more. After that, a search should find no remaining references to FfiConverterHelper or FfiConverterLowerHelper. Tests should lower and then lift both null and non-null values through each Optional converter and check that the values are equal. They should also check that liftBuffer and liftFromRustBuffer return the same result for the same buffer, and that a buffer with trailing bytes is handled the same way as before.